The Settings page's "About Lorlaro" row always shows "Version 0.5.35", whatever build is actually installed. It should show the real running version, matching what the About and Updates pages report, so users and bug reports quote the right number.

Right now SettingsScreenUpdatesAboutContent hard-codes "Version 0.5.35" as the value of the About row. Nothing ties that literal to the build, so it goes stale on every release unless someone remembers to edit it. The About and Updates pages already display the version through AppInfo.versionName, so the Settings row is the odd one out and can disagree with them.

I'll import AppInfo and interpolate AppInfo.versionName into the "Version …" string, keeping the label, icon and Screen.About navigation unchanged. I prefer this to bumping the literal again because it gives one source of truth shared with the other pages. Whether versionName already includes any prefix still needs a look, to avoid "Version v…". A test should check that the row's value equals "Version " followed by AppInfo.versionName, not a fixed number.